Click tracking in the app goes through several differently packaged AutoTrackHelper classes, and their method names differ (trackViewOnClick, trackViewClick, trackClick). Every instrumented click handler, including the vaccine-picking screen, should report through one shared click tracker, so analytics stay consistent and have one place to maintain.

In AddVaccinationPlanVaccineActivity, the click handler shows the please_choose_vaccine toast when nothing is selected. It then calls AutoTrackHelper.trackViewOnClick(v), imported from shared.doctor.analytics.autotrack. Other screens import AutoTrackHelper from lib.app.track.auto, com.app.analytics, app.core.analytics.track and more, and some call trackViewClick or trackClick instead. The cause of the mess is that many copies of the same helper exist under different packages. I don't want to pick one of those existing packages as the winner. Instead I'm moving every caller to a single tracking.ClickTracker with one entry point, trackViewOnClick(View).

For this file the change is only the import and the one call. The call stays as the last statement, so tracking still runs whether or not a vaccine was chosen. The other listeners, and the files not in my current set, need the same swap. The old helpers can probably be deleted once nothing references them, but that still needs a check. A test should confirm that a click reaches ClickTracker once on both the toast path and the success path.